The type that holds a journey's ordered stops is called `ConnectionList2`. That name does not say what the type is, and the trailing "2" reads like a leftover. Give it a descriptive name that says it is a journey's list of stops, and use that name in every signature, field and cast. Behaviour must not change.

Today `JourneyConSection` hands back the wrapped journey's stops through `getAllStops()` and `getConnectionList()`, and both are typed as `ConnectionList2`. The same type runs through the `Trip` defaults, `Departure`, `DepartureItem`, `JsonLine`, the map overlay, the boarding fragment and the attribute `instanceof` checks. Callers use it as an indexed sequence of stops (`getStopCount`, `getStop`, `getDepartureDate`) and, in `ProductLineView`, as the source for an attribute filter, so `JourneyStops` describes it better. I am renaming the type in place rather than adding an alias or subtype alongside it. Keeping both names would leave two types for one concept, and the `instanceof` checks in `ProductLineView` could silently stop matching.

In this class the change is one import and two return types. Both methods still delegate to `this.journey`. The rename has to reach every importer at the same time, or the build breaks. Other files I haven't checked probably reference it too, so I need to search the project. No behaviour should shift, so the real test is that everything compiles. The existing stop and attribute tests should still pass, especially the null and zero-stop paths in `getFromPoint` and `getToPoint`.